The preview implementation of UISettings still exposes the old shape of the settings: read-only values paired with separate setTheme, setNavigationStyle, setCompactMode and setMatchCardType methods. The settings interface now treats theme, matchCardType, navigationStyle and isCompactMode as writable properties, so this preview class no longer matches it and previews cannot build. Bring the preview settings in line with the interface while keeping its behaviour fixed: every value keeps reporting its preset, and any attempt to change one is quietly ignored.

Today PreviewUISettings overrides theme, matchCardType and navigationStyle as plain vals set to their preset values. isCompactMode is a getter that returns largeText. Each has a setter method with an empty body. The UISettings interface now declares these four as mutable properties instead of get/set pairs, the same kind of move that other settings classes are making, such as betSettings.coefficientStrategy and gameSettings.isAutoPlayEnabled. So the overrides no longer line up.

I turn each one into an override var whose getter returns the same value as before (presetUITheme, presetUIMatchCardType, presetUINavigationStyle, largeText) and whose setter does nothing. A backing field that stores the assigned value would be wrong. A preview has to render in a fixed state, and the matching flows are MutableStateFlows that are never updated after creation. A stored value could drift away from themeFlow or navigationStyleFlow. Keeping the getter pinned to the preset keeps the property and its flow in agreement. The KDoc that only covered setTheme becomes one comment saying all these setters are ignored. The flows and their wiring stay as they are, including compactModeFlow reading highContrastFlow while isCompactMode reads largeText. I am not touching that mismatch here.

Other places that implement UISettings, and callers that invoke setTheme and the other setters, still need a look so they can switch to property assignment. A small test should set each property on a preview instance and check that both the property and its flow still return the preset.